When an arena starts, or when the game is forced to begin, anyone in the arena without a kit is handed the Human kit. That includes spectators. A spectator ends up holding a sword, as if they were playing. Spectators should come out of the start with no kit and their spectator items unchanged.

There are two places that loop over arena.getPlayers(). One is startArena, which sets the state to WarmUp. The other runs after stopGameCountdown and stopLobbyCountdown. Both call Kits.setPlayerKit(player, Kits.Human) and Kits.giveKit on every player whose kit is Kits.None. Spectators are probably in getPlayers() too, and they never pick a kit, so they are always None. The loops therefore equip them. I will keep the None check and also skip anyone for whom arena.isSpectator is true. I am not filtering spectators out of getPlayers() itself, because other code probably relies on that list including them, for scoreboards and leaving.

Both loops need the same guard. If only one gets it, a spectator could still be armed through the other start path. In the game test, a test should run "/infected start" on an arena while dave is spectating, then assert that dave's inventory slot 0 is still empty. That slot is where the kit would otherwise go.